The Wi-Fi printer connection class is hard to read and maintain. It keeps page data in a raw, untyped list and casts each element back to a byte array. Variable names such as `sz`, `ii`, `buf` and a generic `status` hide what they hold. In `sendPage`, one `status` name is used for the printer-status check even though the method has its own separate return codes. I want the code easier to follow and the compiler warnings gone, with the connection, readiness check and page-sending behaviour exactly as they are now.

Right now `pageData` is declared as a raw `ArrayList`, and `sendPage` walks it with a raw `Iterator`, casting each element to `byte[]` before copying it into `pageBuffer`. That compiles, but with unchecked warnings, and nothing stops a non-array element from getting in. The list only ever holds byte arrays, so I'll make it `ArrayList<byte[]>` in both the field and the constructor, and type the iterator to match so the cast goes away. The field is private, so every add happens inside this class. When I type the list I need to confirm those add sites already pass `byte[]`, or the generic declaration will turn a silent mistake into a compile error.

Most of the names don't say what they hold. In the readiness check, `sz` is the byte count from `readResponse`, and it has to equal 66 before the header bytes 15, 1, 1 count as a ready reply. Calling it `length` makes that condition read naturally. In `openPort` the local `status` is really the method's return code. It starts at 2, becomes 0 once the socket and streams are set up, and becomes 1 on SocketException, IndexOutOfBoundsException or UnknownHostException. A plain IOException leaves it at 2. I'm renaming it to `result`, which matches what the Bluetooth connection's `openPort` uses for the same idea. The renames don't change any of these values or branches.

`sendPage` needs the most care. Its comment lists its own return codes: 0 sent, 1 communication failure, 2 printer error, 3 memory not recovering, 4 out of paper. The local variable, however, holds the result of `checkPrinterStatus`, and that uses a different scale: a 3 there means out of paper and is returned as 4. Sharing the name `status` with the method's outcome invites someone to "simplify" by returning it directly, which would break that mapping. Naming it `printerStatus` marks it as the printer's answer, not the method's. In the copy loop, `buf` and `ii` become `data` and `i`. The `offset` handling stays untouched, so the chunks still land in `pageBuffer` in list order with nothing between them.

Two small expressions can go. The receive helper passes `buffer.length - 0` as the read length; subtracting zero does nothing and only makes a reader wonder whether an offset was intended, so the length becomes `buffer.length`. The offset of 0 already makes it clear the whole buffer is offered. After each packet, the hex dump of `response` goes into a `trace` local that is used once for logging, so I'll pass `bytesToHex(this.response)` straight to `logDebug`. The logged text doesn't change.

I'm not going to restructure the three near-identical catch blocks in `openPort` into a multi-catch or anything else. That would widen the change beyond naming and typing, and IOException deliberately falls through with a different result. Keeping it as separate blocks keeps the review easy. The neighbouring classes are getting the same kind of cleanup, for example a typed device list and clearer counter names in the session class, so this class should follow the same conventions.

This is purely a readability change, so tests should pin down that nothing moved. For `openPort`, cover the three return values, including the case where IOException leaves the code at 2. For the readiness check, only a 66-byte reply starting 15, 1, 1 should succeed, and any shorter reply should fail. For `sendPage`, several queued chunks should produce a buffer that is their exact concatenation in order, and a printer-status 3 should still come back as 4.